The click handlers for the alert input filter screen still go through the static NavigationPresenter.navigateBack helper. They also reach directly into fields: the fragment's activity and the presenter's filterText. They look up an unused bindingProperties array as well. Other screens are moving to the public accessors and the activity's back method. This screen should close and apply the filter the same way, so all screens behave alike.

Today the close branch reads fragment.activity. It calls getClass() on it so that a null activity throws NullPointerException before any navigation. It then calls NavigationPresenter.navigateBack(activity, null, null, null, 31). The apply branch casts the presenter to AlertInputFilterPresenterImpl and trims the input text. It writes impl.filterText directly, then calls the same static helper on impl.getNavigationPresenter(). Both branches also load AlertInputFilterFragment.bindingProperties into a local that is never used. I am switching to getBaseActivity() and impl.setText(normalized). This keeps the handler off field names. Whatever setText does beyond assignment probably needs a look, so I can be sure the filter is still in place before navigation.

For the back call I make every argument explicit: back(100L, false, a lambda returning Unit, BackButtonType.Other, null). The other listeners use the same form. I use 100L here and not the 0L the kit-edited listener passes, because it sits alongside the other callers whose old mask was 31. I am assuming these values match what the 31 mask chose in navigateBack, and I should confirm that. The null-activity getClass() guard and the ClassCastException on a wrong presenter type should stay. A test should check two things: apply stores the trimmed text before going back once, and close goes back once without touching the filter.